The cloud file list screen checks whether a mod download has finished by comparing the app's download state to the bare number 5. Readers have to guess what that number means. It should refer to the download framework's named "finished" state, so it stays readable and in step with how other screens handle it.

In CloudFileListActivity, the mod auto-install path only runs when getModName() is "mod" and getState() equals 5. It then checks getAppstatus() for 0, or for 3 together with getModListId() of 1. The literal 5 has to mean the download framework's finished state. The same code is repeated in ShareCloudFileActivity, and PluginModifierService uses 2, 3, 4 and 5 for its states. TaskEntity in the okhttp download package already names these states, so I'll import it and compare against TaskEntity.FINISH. I won't add a local constant, because a local constant could drift from the framework's own value.

This only holds if TaskEntity.FINISH really equals 5, and I still need to check that in TaskEntity. If it does, behaviour stays the same. The appstatus and modListId checks stay as they are, and so does the comment about state 5. A test should confirm that a mod entry whose state is the finished constant still takes the install path, and that other states do not.